The call list contract still extends the old generic contract interfaces (InteractorContract, PresenterContract, ViewContract), while other screens such as loyalty have moved to the newer base interfaces. The call list should follow the same MVP base types, so that all screens share one consistent, passcode-aware hierarchy.

Today CallListInteractor extends InteractorContract<CallListPresenter>, CallListPresenter extends PresenterContract along with CallListCardAdapter.ListCallback and SearchFilterListener, and CallListView extends ViewContract<CallListPresenter>. The loyalty screens are switching from BasePresenter3Contract to PasscodeScreenView, so the call list is the odd one out. I am swapping each parent one for one: BaseInteractor for the interactor, PasscodeScreenView for the presenter, and PresentableView for the view. The presenter keeps its ListCallback and SearchFilterListener parents, and the screen-specific methods (loadBillingCycles, refreshCards, requestBillingCycles, hasMorePages, getPin, getProduct) stay as they are.

The risk is that the new bases probably declare slightly different methods or generics than the old ones. The implementing classes of these three interfaces still need a look, and any override that no longer matches has to be fixed. A compile is the main check. A test should confirm that the presenter still attaches to the view and interactor and still loads billing cycles as before.